The main screen's navigation bar at the top always shows. A screen pushed into the content area, such as a full-screen view, cannot hide it, so the bar sits on top of content that should fill the display. The screen currently in front should decide whether the bar is visible. When the user navigates back, the bar should return to whatever the newly front screen wants. Screens that express no preference should keep the bar visible.

Right now YLMainActivity inflates its binding, sets up the navigation and tab bars, and launches its flow collectors. Nothing watches which fragment is in front of the content container, so binding.navigationBarLayout keeps whatever visibility the layout gives it. The companion listeners, MainFragmentLifecycleCallbacks and MainBackStackListener, already cancel mainActivity.actionBarCustomizeJob and start observeActionBarCustomize for the new front fragment. They probably pass a continuation that ends up calling the activity. So the activity needs three things: an actionBarCustomizeJob field those Java classes can assign directly, which is why it is @JvmField; a public updateActionBar(visible) that switches navigationBarLayout between VISIBLE and GONE; and registration of both listeners in onCreate, before any fragment gets attached. I am registering both so that attaching a fragment and popping the back stack each re-evaluate the front screen. Relying on attach alone would miss the case where popping brings back an earlier fragment without attaching it again.

Only one job should run at a time. Otherwise an older screen's flow could overwrite the bar after navigation, and the listeners' cancel-then-replace handles that. Fragments that don't implement ActionBarCustomize default to visible. The test should push a fragment whose flow emits false, wait for GONE, then pop and wait for VISIBLE again.